Saving edits in the team info edit screen crashes if the team details were never fetched, for example when loading failed or the user saves too early. Saving should still work in that case, and it should be treated as a name change.

In onValidationSucceeded, after showing the progress dialog, the code calls team.getName().equals(...) to decide the final flag passed to teamEdit. It sends true when the entered name matches the fetched name and false otherwise. The existing comment admits this relies on team having been fetched. If team is still null, the dereference throws. If getName() returns null, the equals call throws as well. Either way the progress dialog is already up when the crash happens.

I'll guard with team != null and flip the comparison so that the EditText string, which is never null, is the receiver. Comparing against a null name then simply yields false. When there is no fetched team, sending false, meaning the name was edited, is the conservative choice: it asks the server to apply the name rather than assume nothing changed. Both teamEdit calls stay the same apart from that flag. A test should check that true is sent only when team is non-null and the names match, and that no exception occurs for a null team or a null name.